Several tests wait for a dialog's background thread by copying the same steps each time: join the thread if it exists, then flush the event queue. The copies drift, and AddTest's cancel case joins without a null check. Test helpers should share one consistent way to wait for a dialog's background work.

Right now the base test class's add-disk helper reads d.addDiskThread, joins it if it is non-null, and then calls flushEvents. SearchTest's search helper does the same with d.searchThread. AddTest has this block again for the re-add case. Its cancel case calls scan.join() directly, with no null check. The null check matters because the thread field is probably cleared once the work is done, so a fast scan can leave nothing to join. The flush matters because the thread can leave work on the event queue that assertions depend on.

I'll put one protected static helper in IndexerTestCase that takes the thread, joins it when non-null, and then flushes events. Every caller then passes the field it just read. I'm taking a Thread rather than the dialog because the dialogs keep their threads in different fields. This also gives the cancel path the null check. The existing tests already cover the change: the add, re-add, cancel and search cases must keep passing.